When a user edits something shown on a friend's detail page from another screen, such as the album or a blog, and then returns, the page still shows the old data. It only updates after being reopened. The page should reload its profile when the user comes back after such a change.

Right now the profile request, ApiRepository.fetchProfileByUid(friendId), runs once, inline in the setup method. That happens after the check that finishes the activity when there is nothing to show. Returning from another screen only resumes the activity, so nothing fetches again and the page shows stale album or blog data. I'll move the fetch into its own loadProfile method. Setup calls it first, and onResume calls it again only when a flag has been set. Screens that change this page's content set that flag through a public setter.

Reloading on every onResume would be simpler. But it would repeat the request right after creation and on every trip back, even when nothing changed. The flag avoids that. onResume clears the flag before reloading, so one change triggers one reload. The early-finish path returns before the first load, and the flag stays false there. The callers need a look: they have to get hold of this activity and set the flag. A test should check that the profile reloads once after the flag is set and does not reload on a plain resume.